Rename the rune-key parameter of `writeRunes` in RuneData so the code is clearer. Today it is called `writeModifierForRune`, but it also chooses which entry in "states" gets written, so the name hides half of what it does and confuses readers. Give it a name that says it is the rune being written, and keep the stored data exactly as it is now.

Right now `writeRunes` rebuilds the whole "runes" compound from the map. It then uses the `writeModifierForRune` argument as the key for two separate writes. One goes into "mods", when `modifierId` is non-null and not blank; that key is used as-is and the value is lowercased. The other goes into "states", when `state` is non-null; there the key itself is lowercased. So the argument simply identifies the rune, but the name suggests it only controls modifiers. I'm renaming it to `runeId` and updating the doc comment to match. I'm not also splitting it into two parameters, because both writes really do refer to the same rune.

This is purely a rename. The null checks, the blank check, the lowercasing and the keys written all stay the same, including the fact that only the "states" key is lowercased. Since it is a parameter, call sites need no change. Behaviour doesn't change, but a quick test that writes a modifier and a state for a mixed-case rune id and checks the resulting NBT would pin it down. A few other local renames are going in at the same time.